The dependency-service interface and several presenters type their lifecycle owner parameters as `androidx.lifecycle.w_2`. This name is unclear, and these signatures should use the standard `androidx.lifecycle.LifecycleOwner` type. Callers and implementers can then pass an ordinary activity or fragment as the owner, and the code should read and build against the normal AndroidX API.

Right now `IAppDependencyService` imports `androidx.lifecycle.w_2` and uses it as the owner type in `observeLogin` and `handlePush`. Presenters such as `FateMatchPresenter`, `NearbyPresenter`, `HomePresenter2`, `DynamicNotifyPresenter`, `UserRelationPresenter` and `MomentPresenter` do the same. Those owners are handed on to `HttpClient.postEmpty` and `sendRequest`, so they probably just need to be lifecycle owners, and the standard type fits. I'm replacing the import and every parameter type with `LifecycleOwner` rather than adding a wrapper or an alias. An alias would keep the unclear name around. The interface is an `IProvider`, so every implementation of `observeLogin` and `handlePush` has to change its signature to match, and those implementations still need a look. The `handlePush` contract itself stays the same: `data` can still be null.

Some callers cast a `Context` to the owner type, for example in `confirmRemoveFromBlacklist` and `sendIM`. Those casts become `(LifecycleOwner) context`, and the comments that still say `w_2` should be updated. `MomentPresenter` also switches its `Logger` import from `logging` to `log`, so that package has to resolve. A compile of all affected modules is the main check. A test could pass a real activity as the owner and confirm the requests still bind to it.